The security role adapter has sloppy parameter names. The constructor takes a misspelled "typface", and the tick/cross image helper uses vague names, "valueImage" and "tempImageView". Naming is also being tidied in the process details screen. The wanted outcome is clear, correctly spelled parameter names with no change in behaviour, so the adapter is easier to read and maintain.

The constructor of IKSecurityRoleAdapter takes a Typeface parameter spelled "typface" and assigns it to fontColabLig. setImage(long valueImage, ImageView tempImageView) shows icon_tickmark_green when the value equals exactly 1 and icon_crossmark_red for anything else. I'm renaming the constructor parameter to "typeface", and the setImage parameters to "flag" and "imageView". "flag" matches the documented meaning, a 1 means yes and anything else means no, and "imageView" drops the misleading "temp" prefix. This is the same kind of naming cleanup as renaming the SPWho field to spWho in IKProcessDetails.

Java parameter names are not part of a method's signature, so callers of the constructor and of setImage need no edits, and positional arguments keep working. The comparison has to stay exactly flag == 1, so 0 and negative values still get the red cross, as the Javadoc states. A test would check that setImage with 1 sets the green tick resource, and that 0 and -1 set the red cross.